The look effect list is out of step with the rest of the app. The item that looks up a look's event template still expects a template type from an old package and calls an old bind method on the view holder, so it no longer fits with the shared event-template lookup the other look item code uses. Store looks also load their full image URL where a thumbnail belongs. The list should build against the current lookup and holder, and should show each look's real thumbnail.

Right now the BaseLookItem constructor imports EventTemplate from the eventtemplate package and expects EventTemplateDao.findByGuid to return that type. It then reads getId() from it to query metadata through MakeupItemApi. The DAO lookup is being redone to return a small record type from app.eventtemplate. That lookup reads the EventId and TemplateGUID columns for the matching TemplateGUID and returns null when no row matches or when the query throws. The other look item implementation is moving to the same type, so I switch the import and the local variable here too and keep the existing null check. That check already covers both null cases. I also need to confirm that the record exposes getId() in the form the metadata query expects. Binding changes from holder.bindItem to holder.bindThumbnail. I should check that this method exists on the holder and does the same work. I also bring in LookDownloadHelper from app.content, which is probably needed by download handling elsewhere in this file.

For the store look, loadThumbnail currently passes look.getImageUrl() to MakeupImageLoader. I change it to pass Uri.parse(look.getThumbnail()), so the list shows the thumbnail and not the full image. I need Uri imported. I also need to check whether getThumbnail() can be null or empty, because parsing null would fail where the old string path might have fallen back to store_natural_default. A test should pin down three things: findByGuid returns null for an unknown guid, the metadata still loads for a known guid, and loadThumbnail requests the thumbnail URI.